The photo backup activation view model is hard to test. Its collaborators and its mutable state are private, so a test in the same module cannot check what was passed in or push the screen into a given state. Its one-shot events, such as Finish, sit in a private shared flow, so neither a test nor a read-only observer can subscribe to them. I want tests in the module to reach these pieces and a read-only events stream to be available. The analytics click extras must also keep building with the current user-interaction builder.

Today PhotoBackupActivationViewModel takes the account manager, backup folders repository, photo backup repository and analytics helper as private constructor properties. It seeds a private _state MutableStateFlow from accountManager.selectedAccount and photoBackupRepository.accountManager.autobackupAccount so the first frame already has data, and the collectors in init keep it in sync. One-shot events go into a private _events MutableSharedFlow with extraBufferCapacity of 1 and DROP_OLDEST. Nothing outside the class can subscribe to that flow, so a test cannot check that Finish or any other event was sent.

The need is testability. Related classes get the same treatment: TimelineFragment, TimelineSearchViewModel, CloudFilePreviewViewModel and TimelineStoreProvider all have private fields widened to internal. The aim is for tests in the module to inspect collaborators and drive state directly, without reflection. I'll use the same approach here so the style stays consistent. The four dependencies and _state become internal. avatarRepository stays private, since nothing I plan to test needs it.

For events, widening _events would work, but it would let any caller in the module emit into it. I'll add a public events property typed as SharedFlow and backed by _events.asSharedFlow(), the usual read-only view that matches how state is exposed with asStateFlow. Tests and the screen can collect from it and cannot emit. I'm not marking the widened members @VisibleForTesting. CloudFilePreviewViewModel already does that for resourcesById, but the other files here widen without the annotation, so I'm following the broader pattern. I should still check whether lint in this module warns about internal mutable flows.

Separately, every AnalyticsExtraBuilder().apply { userInteraction("...") } call needs a trailing block. That covers "photos-videos-button", "photobackup-activation", "quota-upgrade-button", "photobackup-settings", "folder-selection" and the two folder-selection-layer labels. It is probably because userInteraction's signature now requires a configuration lambda. An empty block keeps the emitted extras as they are. I need to confirm that an empty lambda gives the same extra as the old single-argument form and does not add an empty nested structure. In the quota-upgrade case the media code extra is still added after the user-interaction call and is still left out when the campaign has no media code. I'm not changing that logic.

Some edge cases follow from the buffer. A subscriber to events only sees emissions made after it starts collecting. Init can send Finish while it is still running, before any collector exists. Because the one-slot buffer with DROP_OLDEST only holds events for subscribers that already exist, that early event is not kept for a late subscriber, and if a second event arrives before a collector takes the first, the older one is lost. A test has to start collecting before triggering the action, or else the event is lost. Exposing _state as internal also means a test could set a state that the init collectors then overwrite, so tests should take that into account.

Tests should pin down three things. First, the initial state is seeded from the selected account's loginName, or an empty string when there is none, and from the autobackup account. Second, each user action that sends an event comes out on events, with Finish covered for the path in init. Third, each analytics interaction is logged through photoBackupActivationAnalyticsHelper with the expected parent content name, ApplicationArea.CLOUD and the same user-interaction label as before, with the media code present or absent depending on the campaign.